WatchResponse and the watch intents that consume it refer to types by unclear one-letter names: the joda-time class `h` and the Rx class `w`. Callers cannot tell what `getUsageLeft` returns without digging. The goal is readable, proper type names, so the code is understandable and can be maintained safely.

Today `getUsageLeft` is declared to return `org.joda.time.h`. It yields null when `usageLeftInSeconds` is negative, which includes the -1 default. Otherwise it builds the value from the seconds times 1000. The name `h` says nothing, and the call sites in the recall, recording and AVOD intents store it in a variable of type `h`. Since the value is built from milliseconds and the recording path reads padding with `f()`, it is clearly a joda `Duration`. I'll make the import and the return type say so. Behaviour stays the same: negative gives null, and 90 seconds gives 90000 ms. The doc comment still writes `h(90000)`, so it should probably say Duration too.

Every caller of `getUsageLeft` has to move to `Duration` together with this. Those intents also use `w` for Rx `Single` and `.d` for `map`, and the AVOD constructor's `DefaultConstructorMarker` parameter is probably unneeded. Those call sites need a look as part of the same rename. A test should check that -1 and other negative values give null, and that 90 seconds gives a Duration of 90000 ms.